The comment list bottom sheet no longer builds. Its layout's view ids were renamed, so the fragment still refers to views the layout binding does not provide: the bottom input box, the two sort buttons and their background, the input mask, the bottom group, the comment list, and the top and bottom scroll shadows. The fragment should work against the layout as it is now and behave exactly as before. Publishing, mention insertion, sort highlighting, night mode colours, the image thumbnail, showing and hiding the input panel, and the scroll shadows should all be unchanged.

The fragment reaches every view through the generated SpaceForumCommentListFragmentLayoutBinding, which it inflates in onCreateDialog. Right now it uses properties such as bottomInput, sortLatest, sortDefault, sortBackground, inputMask, bottomGroup, commentList, topShadow and bottomShadow. The layout's ids have probably moved to new names. Binding property names come straight from those ids, so each of these references is now unresolved and the class does not compile. The logic itself is fine. Only the names it uses to reach the views are stale.

Before editing I work out the mapping from each old name to its new one. The input include becomes inputLayout, and everything under it (inputEdit, pickedImage, sendButton) keeps its name. The mask over the content becomes coverView, the bottom group becomes inputGrp, and the list becomes rv. The shadows become topDividerLine and bottomDividerLine. For the sort controls, sortLatest becomes sortNew, sortDefault becomes sortHot, and sortBackground becomes sortLayout. The sort pair is where a slip would not show up at compile time. If I swap them, the code still builds but highlights the wrong button: when latestSelected holds, or when sortType is "2", the bold colour and the button drawable would land on the unselected option. That applies in the colour update, in updateSortButtonBackground, and in the night and day theme branches. So I keep "latest" tied to sortNew and the default or ordered sort tied to sortHot everywhere, and check each pair of calls.

I could instead put the old ids back in the layout, which would leave this file untouched. The layout is the source of truth, though, and the new ids are probably shared with or relied on by other parts of the project. Reverting them risks breaking whatever made the rename. Renaming the Kotlin references is mechanical and changes nothing at runtime. I also prefer it to wrapping the views in local aliases or helper getters, which would just add a second naming layer to maintain.

The references are spread across the whole file. They appear in the publish handler, which reads the text and plainText from the input edit for article comments, comment replies and reply-to-reply. They appear in the mention insertion that places an AtUserSpan at the caret, and in showPickedMedia with its zero versus dp50 minimum height. The input mode toggle that passes the panel, smart input, mask and group to InputPanelHelper.showInputPanel uses them too, and so do the hint and draft restoration per InputType. The rest are the theme colouring, the scroll-driven shadows, making the sort controls visible, updateSendButton, the recyclerView assignment in onCreateDialog, and the touch listener and text watcher wiring. Any one of these left on an old name keeps the build broken, so the compiler is a reliable check for coverage. It cannot catch the sort-pair mix-up.

A few names I leave alone because they keep resolving: inputPanel, smartInput, bottomBar, bottomSpace, loadView, listBackground and commentHint. I still need to check that these ids really did not change in the layout. I should also check whether any other class inflates this layout or reaches these views by their old names, because it would break in the same way.

For testing, the first bar is a clean compile. Beyond that, I switch between the latest and default sort in both day and night mode and confirm that the selected button gets the strong colour and the button drawable. I open and dismiss the input panel and confirm the mask and bottom group toggle. I pick and clear an image, post a comment and a reply with a mention, and scroll the list to see the top divider appear once the offset is above zero. The bottom divider should appear only while the list can still scroll down.